Stored user values such as "user_id" and "login_token" are read through SpUtils.getString2 in some places, an oddly named second accessor that sits beside getString. All reads of these preference keys should go through one accessor so call sites and tests agree.

Here in FillPersonalInfoActivity, the multipart "id" part is built from SpUtils.getString2(activity, "user_id"). The same call appears across many screens: feedback, score, address editing, exchange, exam lists, plans, and MyInfoActivity. The tests for registration and the welcome screen also assert stored values through getString2. Having two string accessors on SpUtils invites drift. What separates getString2 from getString is unclear, and I still need to check how each handles a missing key before I trust that they return the same thing. I will point every caller at getString rather than keep both or add a wrapper.

Whether getString2 can then be deleted depends on no caller being left. A project-wide search should settle that. If the two differ on a missing key, for example null versus an empty string, requests that send the id could change, so I need that answer too. The RegisterActivityTest and WelcomeActivityTest checks for "user_id", "login_token" and "login_point" should read through getString, so that what login stores is what the screens read back.